WebViewActivity does not compile. It calls Intrinsics without importing it, and it calls a StringExt.startsWith helper that cannot be resolved. The activity needs to build again, and the existing behaviour of closing the page on "naver://main" URLs has to stay as it is.

The URL-loading override in WebViewActivity runs Intrinsics.checkNotNullParameter on view and url. It then returns false unless StringExt.startsWith(url, "naver://main") holds, and when it does hold it calls finishActivity(-1). There is no import for Intrinsics, and StringExt does not resolve, so the file fails to build. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics in place of a local copy, and I'll use that same import here for consistency.

For the prefix test I'll use the plain String.startsWith rather than look for or write a helper. Java's method does the same case-sensitive prefix match. Nulls are not a concern because url has already passed checkNotNullParameter. Nothing in the behaviour should change. A test should check that a URL starting with "naver://main" ends the activity, and that any other URL returns false so the WebView loads it.